In the wallet screen (QianBaoActivity), a network failure while loading the order data only writes a log line. The user gets no feedback and the screen just stays empty. A failure should show the same "网络波动，请稍后再试" toast that a non-200 response already shows. Order parsing should also not leave the activity's order lists half-filled when one of the arrays fails to parse.

Right now the `onFailure` callback only calls `Log.d`. Only the non-200 branch of `onResponse` shows the toast through `showMessageHandlerUser`, and the comment there even says a network failure is just logged. I'll call `showMessageHandlerUser` from `onFailure` with the same text, since that helper is probably what posts to the UI thread. I'll update the comment to match. In the non-200 branch the response body is never consumed, so I'll close the response there before toasting, so the connection isn't leaked.

The success path currently assigns new lists straight to `parkOrdersDJS` and `parkOrdersKTX` and then fills them. If `toJavaObject` throws partway through the second array, the fields are left holding new, partial lists, even though the amounts message is never sent. I'll build into local `djs` and `ktx` lists and assign both fields only after both loops finish, right before `doInitDataHandler.sendMessage(msg)`. That way the fields either keep their previous contents or get fully replaced together.

A test should check three things: a simulated IO failure produces the toast, a non-200 response closes the response and toasts, and a malformed entry in the second array leaves both fields unchanged and sends no message.